The meeting actionable detail screen no longer builds. The generated binding for the shared meeting header row is no longer called HeaderBinding. The inbox actionable view model now exposes the loaded detail response under a different LiveData name than statusEvent. The screen needs to compile again and still show the fetched actionable list as it did before.

Right now the activity imports app.databinding.HeaderBinding. It pushes the subscription result into viewModel.statusEvent and observes getViewModel().statusEvent to clear and rebuild the list. Two things break that. The shared header layout now generates ItemMeetingHeaderBinding, and InboxActionableViewModel publishes the response as detailEvent. The other committee screens handle the rename with an import alias, ItemMeetingHeaderBinding as HeaderBinding. I'll do the same here so every HeaderBinding reference in the adapter stays as it is and the screens stay consistent, instead of renaming each use.

For the LiveData I'll switch both the producer side (the subscribe success handler) and the observer to detailEvent. If only one of them changes, the observer never fires. Behaviour should not change. advPlanningList is still set before the event is posted. LiveData still replays the latest value to the observer registered after the request starts. The list is still cleared before it is rebuilt. A test should check that a successful response fills the adapter exactly once, with no rows duplicated from an earlier response, and that a failure still shows please_try_again.